The header-color picker screen and its sibling screens refer to the shared theme color and to the ad helper under names that probably no longer match what the shared settings and ad classes expose, so these screens are likely to fail to build. The picker should keep working exactly as before. It tints its header with the saved color and shows the regular banner for ad status "1" or the alternate banner for "0". A tapped color should still update the shared value that later screens read and save it under "color_name". Only the references need to line up again.

In the picker's onCreate, the header background comes from AppSettings.selectedColor. The ad branch calls AdManager.showBanner when the ad status is "1" and AdManager.showAlternateBanner when it is "0". In the click listener, the tapped color is written to AppSettings.selectedColor and then saved under "color_name" with a synchronous commit. The sibling screens (theme selection, saved collection, saved image display, quotes) use the same names, or close variants such as showFbBanner and getAdType. My working assumption is that the shared classes now expose themeColor, loadBanner and loadFbBanner instead. If so, the old names no longer resolve and these screens probably stop compiling. I still need to confirm that against AppSettings and AdManager.

The fix is to point every call site at the current names rather than add aliases or wrappers back into the shared classes. Keeping two names for the same static color would let screens disagree about where the theme lives, and old ad method names kept as shims would hide which call is meant. So in this file I rename the field everywhere it is read or written, including the two comments that mention it. I map the "1" branch to loadBanner and the "0" branch to loadFbBanner. The status check itself, the preference key "color_name" and the commit-then-back order stay exactly as they are.

The same rename has to run through the other screens. That includes the native ad call, which becomes loadFbNative, and the quotes screen, which moves from getAdType to getAdsStatus. I should also check whether anything else still reads the old field. A test should pin down two things. First, tapping a grid cell sets AppSettings.themeColor to that entry of colors and stores the same string under "color_name". Second, status "1" and status "0" each reach their own banner loader, and any other status loads no ad.